The HUD's red bar under the power digits shows the player's money (the yellow gauge). The status bar calls that value maxHealth, though, and the bar's width healthBarWidth. Anyone reading or testing the HUD is led to think it tracks health. The value should be named for what it is.

StatusBar2 keeps a public volatile int maxHealth. GameEngine fills it from yellowGauge, but only when that value is not negative. The paint code then sets healthBarWidth to maxHealth - 10 and fills a red rectangle at 76+xOffset, 12 with that width. The comment even says the width ignores current health. So the field has never held a maximum health. It holds money, and the bar is the money bar. The play test already asserts the money boxes and says "money bar" in its message, yet it checks hud.maxHealth == 90. I rename the field to money and the width to moneyBarWidth, and reword the comment to match.

Behaviour stays the same: the width is still value minus 10, the colour stays red, and GameEngine keeps skipping negative yellow values. The field is public, so every outside writer and reader has to follow the rename. That means GameEngine's assignment and the PlayTest assertion. I still need to search for any other uses. The test should keep pinning health == 60 and money == 90 together, so the HUD's digits and the bar are both checked.